The script-API adapter classes are cluttered with casts: on `wrap(...)` results, on `__impl()`, on factory getters, and on `impl` itself. For example, `HttpParameterMap.processMultipart` casts `impl` to the engine `HttpParameterMap` type it already has, and then casts the LinkedHashMap factory and its result. These casts hide the real types, make the code harder to read, and could mask a real type mismatch. The adapters should rely on the types already declared, while every method returns exactly what it does today.

Several methods in `HttpParameterMap` carry such casts. `get` casts the HTTP parameter factory's `wrap` result to `HttpParameter`, and `getParameterNames` casts the set factory's result to `Set`. `getParameterMap(prefix)` casts `__factory().wrap(...)` to `HttpParameterMap`. `processMultipart` casts `impl` to the core `HttpParameterMap` and the LinkedHashMap factory to `LinkedHashMap.Factory`, then casts the result again. `UploadCallbackAdapter` casts `result.__impl()` to `FilePath`. The class extends `Adapter2`, which is parameterised on the engine type, so `impl` and `__factory()` already carry those types. The factory getters and `wrap` probably return the right script types too. If so, every one of these casts is a no-op.

I am removing the casts outright and not replacing them with helper methods or `@SuppressWarnings`. The compiler should accept each expression as it stands. If it doesn't, that shows a factory's generic signature is wrong and needs fixing there. It should not be patched over again at the call site. The same clean-up applies across the other adapters: `HttpParameter`'s collection getters, `URL`, `URLUtils`, `PagingModel`, `PageMetaData` and `FormElementValidationResult`. The explicit `(PageMetaTag)orgObject` cast stays, because that value really arrives as `Object`.

Behaviour must not change. The null cases still matter. `get` on an absent name passes whatever `impl.get` returns straight to `wrap`. The upload callback still returns null when the script returns null. The compiler erases these casts, so a successful build is the main check. A test should still confirm that `processMultipart` returns a script `LinkedHashMap` and that a sub-map from `getParameterMap` supports the full `HttpParameterMap` API.